In VolumeUpFunction, the private method called from the constructor and from the restriction-change handler is named as if it posts a click event. It actually refreshes the icon tint and state depending on whether volume is restricted. The misleading name confuses readers and should be corrected without changing behavior.

The constructor reads `forbidden` from CustomManager's `isFeatureRestricted("volume")` and gets the AudioManager. It then calls `postClickEvent()`, and the comment explains this runs after `forbidden` is set because the icon tint depends on it. The event handler that updates `forbidden` also calls it, and it rebuilds the icon even when the flag did not change. Inside, the method logs "refresh state for forbid" and sets the color for the restricted case. Nothing in what I can see suggests a click being posted, so the name misdescribes the work. I'll rename it to `refreshState()` to match its log message and its two callers.

This is a pure rename. The method is private, so only the two call sites in this class change, and the body stays the same. There's no new behavior to test. Existing checks that the icon tint follows the restriction state at construction and on restriction events should still pass unchanged.